On the multi-video phone detail screen, scrolling to the bottom never brings in more videos. Every request asks for the first page again, and whatever comes back replaces the list instead of adding to it. After the first load, paging can stop for good, and a network failure shows the user nothing. Scrolling down should load the following pages of 20 and append them below the ones already shown. A failed page should tell the user and be retried on the next scroll to the end. An answer that arrives after the screen has closed should be ignored.

Today `fetchData` always sets the page index to "1", even though the scroll listener increments `pageIndex` before calling it. When a successful answer with rows arrives, `onResponse` rebinds `mList` to that response list and calls `phoneAdapter.updateData(rows)`. The list therefore only ever holds the newest batch, and the end-of-list check `lastPosition + 1 == mList.size()` compares against that batch alone. The scroll listener clears `loadFlag` after queuing a request, and nothing in the callbacks sets it back. So once one extra page has been requested, the `loadFlag && totalPage > pageIndex` branch cannot fire again. `onError` only logs. I also see nothing in the callback that sets `totalPage` from the response, so it probably never reflects the server's total.

The fix follows the paging machinery that is already here. I send `String.valueOf(pageIndex)` and append rows with `mList.addAll(rows)` followed by `notifyDataSetChanged()`. This assumes the adapter is showing the same list object as `mList`. I still need to check how `phoneAdapter` is built, because `updateData` may have copied the list or swapped in its own. `onResponse` sets `loadFlag` back to true, so the next scroll can request another page. It also derives `totalPage` as `(getTotal() + 19) / 20`, which is the ceiling for a page size of 20. The header keeps describing `mList.get(0)`, which stays the first row of the first page because pages are appended after it. `PhoneDetailSingleActivity` has the same hard-coded page index, the same stuck flag and the same silent error. It gets the same treatment so the two screens behave alike.

Some edge cases need care. In `onError`, I only undo `pageIndex--` and restore `loadFlag` when `loadFlag` is false, meaning a scroll-triggered page was in flight. A failed first load must not push the index below its starting value. In both cases the user sees "网络错误，请稍后重试". `onResponse` first returns early if `isDestroyed()`, so a late answer does not touch views or the dialog. A successful answer with null or empty rows still resets the flag and updates `totalPage`, but leaves the list alone.

A test should pin down several things. It should check that the second request carries page index 2, and that the adapter's item count grows by the second page's rows while row 0 and the header stay unchanged. It should confirm that `totalPage` follows the reported total, and that after the last page a further scroll shows "没有更多数据...". It should also cover a failed next page restoring `pageIndex` so the following scroll requests the same page again, and a response delivered after `finish()` changing nothing.